The settings screen has fallen out of step with the code around it. The shared fragment base, the screen adapter and the language screen have moved on, and the settings fragment still uses the old names and arguments, so it no longer fits with the rest of the module. It should work with the current base and adapter again, open the current language screen, and behave exactly as before: same menu, same destinations per entry, same logout prompt, and the same result passed back to the host activity.

Right now SettingFragment reaches its host through hostActivity and its views through binding. It builds a MineFuncDetailAdapter straight from DeviceMenuBuilder.getSettingsMenus(), and its language entry (funcType 3) opens LangFragment. The fragments being moved with it, CreateGroupFragment and the new MineFragment, use mActivity and viewBinding from BaseFragment. MineFragment also hands MineFuncDetailAdapter a mutable copy of its menu list. So the base class now exposes different names, and the adapter probably wants a MutableList. The language screen now goes by LanguageFragment. This fragment is just the one left behind.

The fix is mechanical. Every hostActivity use becomes mActivity: the setResult in the launcher callback, the LinearLayoutManager, the password prompt, the three ContainerActivity.start calls and the AboutActivity intent. Every binding use becomes viewBinding. The menu list goes through toMutableList() before it reaches the adapter, and funcType 3 points at LanguageFragment. I could make the adapter take a plain List instead. But MineFragment already passes a mutable copy, so that convention is set, and a copy also keeps the adapter from mutating whatever list DeviceMenuBuilder gives back. I won't add compatibility aliases such as hostActivity or binding on the base class. They would only keep two names alive for one thing.

Behaviour has to stay identical. A null item or an unknown funcType still does nothing. Only the user info and security screens, funcTypes 1 and 2, get the launcher. So only their RESULT_OK reaches the host activity through mActivity.setResult. That result is probably what MineFragment's launcher listens for to reload the user. Entries 4, 5, 6 and 8 don't touch the host at all and stay as they are.

Beyond this file, everything that still says hostActivity, binding or LangFragment needs the same rename; I'll search the project for them. A test should check that funcTypes 1 and 2 open their screens with the launcher. It should also check that 3 opens LanguageFragment and that 7 starts AboutActivity. Finally, an OK result from user info or security should set RESULT_OK on the host activity. The logout button should still show the password prompt.